The RecyclerView adapters in the app, DealListAdapter among them, name their callback parameters with a bare `i`. This hides whether a value is a view type or an adapter position. Give them descriptive names so the adapter code reads clearly, with no change in behaviour.

In DealListAdapter, onCreateViewHolder receives `int i` and never uses it. It inflates R.layout.product_item and returns a new ViewHolder. onBindViewHolder also receives `int i`, which it uses both to index `data` and as the second argument to bindViewHolder. Because both parameters share the same meaningless name, a reader has to remember the RecyclerView contract to know that one is a view type and the other a position. I'll rename them `viewType` and `position` to match what the framework passes. This is purely a rename with no logic change.

The same pattern occurs in DetailAdapter, EmailTypeAdapter and ConfirmVoucherAdapter, so I'm applying the same rename there to keep things consistent. In ConfirmVoucherAdapter that includes the `final` parameter and the inner bindHolder's `i`. Java binds overrides by signature, not by parameter name, so nothing that calls these methods needs to change. No new test is required beyond confirming the project still compiles and the lists still bind.